The location-settings check in GeofenceManager builds its completion source and picks its callback executor through types with unclear one- and two-letter names. Nobody can tell at a glance what thread the success and dispatcher listeners run on. It should use the Play Services tasks API's own completion source and main-thread executor, the same cleanup neighbouring location and geofence classes are getting. Behaviour must stay the same.

Today the settings check creates a `j_2` as the completion source and hands it to the `a0` call along with the response converter. It then reads the resulting `y` task from its `a` field and attaches two listeners, an `s_2` carrying `LocationSettingsCallbacks.ON_SUCCESS` and an `r_2` wrapping a `CallbackDispatcher`. Both listeners get their executor from `ik.k_2.a`. I read these as the Play Services completion source and main-thread executor, and the sibling classes are moving to `TaskCompletionSource` and `TaskExecutors.MAIN_THREAD` for the same roles. So I'll type the completion source as `TaskCompletionSource` and pass `TaskExecutors.MAIN_THREAD` to both listener constructors, which keeps the call sites identical. I'm deliberately not rewriting the rest of the chain. The code still reads `taskCompletionSource.a` into a `y`, attaches through `task.b.a`, and registers with `ik.x_2`. Reworking that to the public `getTask` and `addOnSuccessListener` API would change how the per-activity registration is wired, which is more than this task asks.

Two things need a look. First, the field access `.a` on the new type must still resolve to the same task object. Second, the `s_2` and `r_2` constructors must accept the new executor type without an overload change. The `ik.j_2` import goes away here, and `ik.k_2` was only ever written fully qualified, while `r_2`, `s_2` and `y` stay. A test should pin down that the success callback and the dispatcher both still run on the main thread and receive the settings response.